Six of the cloud export settings types (blemish, eye bag, animation, aging, concealer and body tuner) no longer expose their export value as a plain readable property. They now provide it only through an accessor method. The cloud export helper still reads those values the old way, so it no longer lines up with the types it deserializes. The helper should store the same integer in the same shared-preference keys as before, read through each type's accessor. This keeps the cloud toggles for those features working and the module building.

The helper switches on the feature key of a cloud result. In each branch it deserializes `result.payload` with `GsonHelper.gson.fromJson` into a feature-specific class, then writes one integer into shared preferences under a `cloud_*_export` key. Most branches read the value with Kotlin property syntax, such as `flags.lipColorExport` or `settings.shineExport`. The same syntax is used for `BlemishExportSettings`, `EyeBagExportSettings`, `AnimationExportSettings`, `AgingExportSettings`, `ConcealerExportSettings` and `PriviLixExportSettings`.

Those six classes now hand out their export value through an explicit method instead of an accessible property. A Kotlin member function named like a getter is not treated as a property, so `settings.blemishExport` stops resolving. The same happens for the other five. The other branches use the `*ExportFlags` classes, which appear unchanged. I leave them alone, including `ShineRemovalExportFlags`, `LipPlumperExportFlags`, `PoreRemovalExportFlags`, `TeethWhitenExportFlags`, `DailyRemovalExportFlags` and the wrinkle and lip color ones.

The fix is to call the accessor in each of the six places: `getBlemishExport()`, `getEyeBagExport()`, `getAnimationExport()`, `getAgingExport()`, `getConcealerExport()` and `getPriviLixExport()`. One alternative is to give those classes public properties again, but that reverses the point of moving to accessors. The accessor is probably there so the class controls what callers see. That matters because Gson fills fields reflectively and can skip constructor defaults when the payload omits a field. Another alternative is to read the raw field by reflection or re-parse the JSON in the helper, which would be worse. Calling the method keeps the helper a thin dispatcher, as it is now. The preference keys, the `apply()` calls and the redundant `as` casts stay exactly as they are. I'm not tidying unrelated code here.

Edge cases mostly depend on the accessors. If the payload lacks the field, or Gson leaves it at its zero value, the stored integer is whatever the accessor returns. That may differ from what the old property read would have given, and it is probably intended. A malformed payload still makes `fromJson` throw or return null just as before. The call site isn't hardened any further, and whether that needs attention is a separate question. The pairing of keys to classes is unchanged, for example `"ymk_android_body_tuner_export"` still maps to `PriviLixExportSettings` and `cloud_body_tuner_export`.

Beyond this file, I need to search the project for any other Kotlin code that reads these six values with property syntax, since it would break the same way. Java callers already use getter calls. I should also check whether anything reads the raw fields reflectively or serializes these objects back out, which could depend on the field names.

A test should feed each of the six feature keys a JSON payload with a known export value. It should then check that the matching `cloud_*_export` preference holds that value. A second case per class should omit the field and confirm the stored value matches what the accessor defines for a missing field. One flags-based branch, say shine removal, can stay in the test as a control to show the untouched branches still behave.